The callback that BaseActivity runs once getTime has a time string is named doSomething, so nothing in the code says what it is for. Subclasses and fragments override or mirror it across the order, cancel and restock flows. A name that says when it fires would make these chains easier to follow.

Today BaseActivity.getTime calls doSomething exactly once on every path. It passes the formatted time on an OK status, or the last stored timeStamp on a non-OK status, a JSON error or a network error. In this cancel screen, doCancel starts a chain of cekPermission, permissionGranted, the confirmation dialog, getCurrentLocation, sendLocation and getTime. The chain ends in the doSomething override, which picks the restock or consumer cancel endpoint. The problem is only the name. I rename the hook to onTimeFetched, which says it runs once the time is available, rather than adding a new hook next to the old one and leaving two.

Because it is an override, the base method and every subclass have to be renamed together. Otherwise @Override fails to compile, or a stale override silently never runs. Here that means the override, its super call and the doc comment. In the other activities the comments that refer to the hook need updating too. RunningRestockFragment has its own private two-argument version, which I rename to match for consistency. Behaviour stays the same, so the check is mainly that it compiles and that the cancel still fires once per getTime outcome.